MediaImageViewModel takes its dependencies (Analytics, the application CoroutineScope, CircleRepo and others) as plain constructor parameters, so Hilt cannot build it. Screens have to wire it by hand. It should be obtainable through Hilt's standard view-model injection, like the app's other view models are meant to be.

MediaImageViewModel is a plain class whose constructor takes analytics, an appScope CoroutineScope, circleApi and more. Nothing marks it for Hilt, so Hilt has no way to construct it. The same gap is being closed for WebViewModel, CircleAdministrationViewModel and SelectAccountViewModel. The fix that matches those is to annotate the class with @HiltViewModel and mark its constructor with @Inject. A hand-written ViewModelProvider.Factory would also work, but it would go against where the rest of the code is heading. The file already uses toRoute, so SavedStateHandle is probably among the parameters, and Hilt supplies that on its own.

Every constructor parameter now needs a Hilt binding. The CoroutineScope is the one to check: a bare CoroutineScope most likely needs a qualifier or an explicit provider. CircleRepo and Analytics bindings need checking too. Call sites also have to move to hiltViewModel(). A build that compiles the Hilt graph is the main check, plus a test that opening the image screen yields a working view model.